When a round's timer has to be restarted, the game currently loses track of the player's state. Where the timer restarts after added time had lengthened the tick, the remaining seconds are refilled to the full level time and the seconds taken drop back to zero. When added time reaches or passes the level time, the restart works only by briefly swapping the level time and then patching the seconds taken back. A restart should only change how the wheel ticks. Remaining time, elapsed time and the level time should stay as they were, so scoring and the countdown stay correct.

Right now runTimer does two jobs. It sets up a round: it reads levelTime into timeInSeconds, sets completionTime to 0, writes the text and works out timeLapse from the level time. It also creates the Timer and schedules the task. So every caller that only wants the ticking restarted also gets a fresh round. The restart near line 326 cancels the timer and calls runTimer, which refills the countdown and wipes completionTime. The added-time branch avoids this with a workaround. It saves levelTime and completionTime, puts timeInSeconds into levelTime, calls runTimer and then restores both. That briefly changes shared fields, and the restored completionTime can overwrite a tick the timer thread counted in the meantime.

I want to move the Timer creation and scheduleAtFixedRate into their own method. runTimer keeps the round setup and then calls that method. Both restart paths call only the scheduling part. In the added-time branch I set timeLapse myself from timeInSeconds * 1000 spread over 360 steps with Utils.roundUp, the same rounding runTimer uses. Then progress and the count reset, the timer is cancelled and only the scheduling part runs. There is no need to touch levelTime or completionTime there. Resetting the wheel stays in that branch.

One path needs checking. Its comment says it restarts at the round's tick length, but the scheduling part no longer works timeLapse out. I have to confirm that timeLapse holds the round's value there, or set it before scheduling. A test should add time beyond levelTime and check three things: levelTime is unchanged, completionTime keeps counting from where it was, and timeInSeconds is not reset. It should also check the same after the other restart.